The reactions repository builds its DataComponent with its own parameter names (cacheName, cacheWriter, cacheReader, workerRunner, fetcher, mapFetchedData). Every other repository is also standardising on one shared set of argument names. This call site must use those names so all repositories read alike and it keeps compiling.

Today reactionsRepository wraps a DataComponentWorkerHandler. For each (reactingTo, cursor) pair, it builds a DataComponent named "ReactionsRepositoryWorker:$reactingTo:$cursor". It passes the same cache for both cache slots. It uses a dsDataComponentFetcher whose call branches on ReactingTo.Post versus the other case, and it maps results through mapReactionsResponse. The argument labels are not the shared ones: cacheName, cacheWriter/cacheReader, workerRunner, fetcher and mapFetchedData. Across the codebase every repository uses a different vocabulary for the same slots, which makes the shared constructors hard to follow.

I will rename the arguments to the common labels used elsewhere: name, levelOneCache, levelTwoCache, dataFetcher, callProvider and mapper. Because cache fills both levels, the ordering of reader versus writer does not matter here. The behaviour stays the same. The identifier string, the branch on reactingTo and the mapper lambda's four-argument shape all remain. I should still check the rest of this function, including the handler's own arguments, against the updated signatures. A compile plus the existing reactions tests should confirm that nothing shifted.